The synchronizer that fans a full foreign-system sync out over all enabled departments, under a background-job authentication for the root department, still builds and returns the old aggregated result type. The synchronization result model is being reworked: the aggregate gets a clearer name that no longer sounds like the Composite* synchronizer classes, and per-item results now also record what they were synced from. This synchronizer should return the reworked aggregate so the whole module compiles against one model. Its behaviour must stay exactly the same.

Today `synchronizeAll` wraps the work in `authenticationHolder.asyncAuthenticated`. It uses a background-job authentication built from `authUserProvider` and `rootCtxProvider`, runs on `executorService`, and blocks on `join`. Any failure therefore surfaces as a `CompletionException`. Inside, `synchronizeAuthenticated` fetches the enabled departments afresh on each run. It calls `departmentedSynchronizer.synchronizeAllOn` for each department and merges the per-department results with `CompositeSyncResult.ofMerged`. None of this logic is wrong. The only problem is that the result type it names is being replaced across the synchronizer package, so this class has to follow.

I am doing a straight rename to the new aggregate type in the import, both method signatures, the list's element type and the static merge call. Keeping the old class as a deprecated subclass or wrapper is possible, but it would leave two names for one concept, and Java has no type alias to soften that. The threading, the authentication setup and the per-run department lookup stay as they are. The explicit type witness on `asyncAuthenticated` has to change as well, or it no longer matches the type the lambda returns.

This only compiles if the `ForeignSystemSynchronizer` interface and the departmented synchronizer's `synchronizeAllOn` return the new type too. The sibling composite and user synchronizers need the same change. I should also check whether any other caller still refers to the old name.

A test should show that results from several departments are all kept after merging. It should also cover the empty-department case and check that an exception from one department still comes out of `join` as a `CompletionException`.